The label panel has three problems. First, the OK button stays enabled when the job has no label or when there is no data list to build the label sequence, so the user can confirm a configuration that cannot work. Second, the check on label variants never fires, so too few variants for the fabrics to be labelled goes unreported. Third, symbol values in the variables table are not drawn in the symbol font. All three should behave correctly.

In the listener that rebuilds the panel, a job with no `getEtichetta()` shows the "WFNoEti" message and disables the select-all, select-none and invert buttons. The branch with no data list shows its own message and does the same. The success path turns those three buttons back on. In none of these places is `okButton` touched, so it keeps whatever state it had. I add `okButton.setEnabled(false)` to both failure branches and `setEnabled(true)` next to the other three on the success path, so all four buttons follow the same state.

The variant check compares `maxVarianti < 0`. That only catches a negative count, so the "Numero varianti etichette inferore ai tessuti da etichettare" error can never fire for the case its text describes. I compare against `controller.getTie().totaleTessuti()` so a count below the number of fabrics is rejected. What happens when the two are equal still needs settling: with `<`, equal passes. For the table, I register a `SymbolCellRenderer` for `SymbolValue.class` using the "EleborFont" font at size 14. Setting it on the `JTable` right after construction makes it apply to every rebuilt table, since the table is recreated each time. I should confirm the table model reports `SymbolValue` as the column class, otherwise the renderer is never chosen.

Tests should pin down three things:
- `okButton` is disabled with no label and with no data list, and enabled after a successful build.
- The error appears when there are fewer variants than `totaleTessuti()`, and not when there are enough.
- The symbol column uses the new renderer.